When the bus stop tracking screen opens for a stop that the selected route does not include, the app fails after the route loads instead of showing it. It should still draw the route and its stops, leave the map camera where it is, and let the ETA request go ahead so the server's message reaches the user.

Right now buildRoute loops over the route's stops, and when one matches busStopNo it sets nearestBusStopLocation. After the loop it always animates the camera to that location. If no stop matches, nearestBusStopLocation is still unset, and calling getLatitude() on it probably throws a null pointer exception. That would kill the screen before fetchEta runs, so the server's reply never shows. Checking for null before the camera move is the smallest fix. Without a matching stop there is nothing to zoom to, so leaving the camera alone is reasonable. I'll also reword the comment next to fetchEta: nearestBusStopLocation is set only if the route has the stop. The bus-card click handlers that use it still need a look, because they may assume it is set.

The test should open a stop code the route lacks, for example KL201 on K1. It should wait for the server's snackbar text and check that all of the route's markers are still on the map.